Choosing "edit contact" for a caller does not reliably open that person's contact in the contacts app. The edit screen should open on the existing contact whose display name matches. If no matching contact is found, nothing should happen rather than launching a broken editor.

Right now `editContact` builds an `ACTION_EDIT` intent whose data is `ContactsContract.Contacts.CONTENT_FILTER_URI` with the encoded name appended. That is a filter/query URI that can match several rows, not a URI for one contact. So the contacts app probably has no single contact to edit, and the editor opens empty or fails. The intent needs a URI that points at exactly one contact.

I'll query `Contacts.CONTENT_URI` for `_ID` and `LOOKUP_KEY` where `DISPLAY_NAME` equals the name. Then I'll build the data with `Contacts.getLookupUri`, which is the form the editor expects. Matching is an exact equality on display name, and only the first match is used when several contacts share a name. If the cursor is null, empty, or the query throws (for example, if the contacts permission is missing), I return without starting anything. The cursor is closed in a finally block. A test should check that a known name produces a lookup URI and that an unknown name launches nothing.